The check of whether a podcast is already subscribed lives in its own separate task class, apart from the task that marks a podcast's episodes played or not played. The background service calls that other class for subscription syncing. I want the subscription check, reached through `syncSubscription(podcast, listener)`, to come from the same podcast database task that already handles the playback-state actions. That leaves one place for podcast database work on the app executor. The listener must still get its subscribed or not-subscribed answer on the UI thread.

Right now `PodcastDbTask` is an `AsyncTask<Void, Void, Void>` with two actions. `MARK_PREV_EPISODES_PLAYED` and `MARK_ALL_EPISODES_NOT_PLAYED` each work from a podcast id or an episode plus the `mode` passed to queryPodcast. The subscription check is elsewhere: `BackgroundService` imports `PodcastDbTask2` and calls its `syncSubscription` with the podcast from the intent extra and its `dbTaskListener`. Two task classes do podcast database work, and I want this one to own both.

The subscription check differs from the marking actions in two ways. It needs a `PodcastItem` instead of an id, and it has to hand a result back to a `SubscriptionListener`. So I give the task a third action, a constructor that takes the podcast, and a listener field set through a private setter. The static `syncSubscription` builds the task and runs it with `executeOnExecutor(App.getExecutor())`, the same executor the class comment describes. In `doInBackground` the new case calls a helper that logs, asks `DbCache.getInstance().findSimilar(podcast)`, and publishes whatever comes back.

For the way back I use the progress channel rather than the result type. Changing `Result` from `Void` would ripple through the existing `doInBackground` and the `onPostExecute` override the marking actions already rely on. Making `Progress` a `PodcastItem` costs nothing for them, because they never publish. `onProgressUpdate` runs on the UI thread and forwards to a dispatcher that switches on `action`. For the sync action it calls `onSubscriptionChanged` with the original podcast, the found one, and `PODCAST_SUBSCRIBED` when the found one is non-null or `PODCAST_NOT_SUBSCRIBED` when it is null. A null from `findSimilar` is therefore the not-subscribed signal, not an error. Only the first published value is read, which is fine because exactly one is published. I guard the inputs with an assert, knowing asserts are probably off on device, so a null listener would only fail later in the dispatcher.

Outside this file, `BackgroundService` switches its import and call to `PodcastDbTask`. Other callers of `PodcastDbTask2` still need a look. Once nothing references `PodcastDbTask2`, it can probably be removed.

A test should check several things. When `findSimilar` returns a match, the listener gets the original podcast, the match, and the subscribed state, on the main thread. When it returns null, the listener gets null and the not-subscribed state. The task runs on `App.getExecutor()`. The two marking actions behave as before and never reach the listener path.